Logger manager creation can break under concurrent startup: simultaneous calls may both build managers. A failed attempt hands callers null instead of a usable manager. The restricted-volume manager can also stay null. Callers should always get a working, possibly empty, manager.

The creation path does `synchronized (initialising)`, but `initialising` is a reassignable static `Boolean`. Once the code flips the flag, later callers lock a different object. Because Boolean values are shared instances, unrelated code synchronising on TRUE or FALSE also contends with it. Reusing the flag as its own monitor cannot work, so I'll add a private static final `initialisingLock` and keep `initialising` purely as the re-entry flag.

On failure the method returns null, so callers must null-check or crash. I'll return `getLoggerManager()` instead, which falls back to an `EmptyLoggerManager` when the factory is missing or failed. I still need to confirm that path cannot recurse back here, and whether it caches the empty manager, which would stop the next call from retrying. Separately, the `restrictedVolumeLoggerManager` default currently sits inside the block that handles a missing `loggerManager`. I'll move it out so it gets defaulted whenever it is null. Tests should cover a failing factory returning a non-null manager, restricted defaulting when only the main manager exists, and concurrent first calls creating managers once.